The Java continuation classes in app.sync3 have to re-enter RemoteSyncService's suspend functions by name: fetching settings, updating a provider, deleting a provider, and checking an HTTP response for success. Today those calls cannot link, because the methods either have no plain JVM name or are not visible. This blocks the Java interop code. The methods need to be reachable from Java under their ordinary names.

fetchSettings, updateProvider and deleteProvider are suspend functions that return Kotlin's Result. Result is an inline value class, so the Kotlin compiler probably gives these methods mangled JVM names, and Java cannot call them as fetchSettings, updateProvider or deleteProvider. The Java continuations (ReadContinuation, ConnectContinuation, UpdateContinuation2) call exactly those names with nulls plus themselves as the Continuation. Adding @JvmName with the plain name on each gives Java a stable symbol, and Kotlin callers stay the same. Renaming the functions or dropping Result would touch every Kotlin caller, so the annotation is the smaller change. checkSuccess is a different case. It returns Unit, so its name is not mangled, but it is private. HandleContinuation needs to call it, so it has to become public. SupabaseRemoteSync.syncIfDue needs the same @JvmName treatment.

Because Result is returned as a raw Object, the Java side wraps only a non-suspended outcome with ComposeInterop.boxResult and passes COROUTINE_SUSPENDED through unchanged. checkSuccess's outcome is returned directly, with no Result wrapper. A test should check by reflection that RemoteSyncService exposes these exact method names, each taking a trailing Continuation, and that the Java continuations compile against them.